The seller order list screen stopped building after the shared base adapter/fragment library was updated. Item click callbacks now receive a non-null adapter and view. The nested goods and button adapters need their item and binding types spelled out. Lists are now replaced through a different call, and the view model's single-event live data and the horizontal-layout option are named differently. The screen should compile again against the current library and behave exactly as before: tapping rows opens the right order, buttons stay right-aligned, and the pending-payment countdown keeps ticking.

Right now this fragment is written against the old shape of the base library. The goods-row and button click listeners, and the fragment's own `onItemClick`, take `BaseQuickAdapter<*, *>?` and `View?`. The nested adapters are fetched back from `rvMdxh`, `rvCkfh` and `rvButtons` with a bare `as DefaultRecyclerAdapter?`, and their contents are replaced with `adapter.list = ...`. The countdown for type 0 observes `mViewModel.getBaseSingleLiveData()`, and the button adapter is built with a named `orientation` argument.

The updated `DefaultRecyclerAdapter.OnItemClick<T>` declares `onItemClick(item, adapter: BaseQuickAdapter<*,*>, view: View, position)` with non-null types. In Kotlin, an override with nullable parameter types is a different signature, so every one of these anonymous objects and the fragment override "overrides nothing". The fix is to match the interface exactly. Nothing in the bodies reads the adapter or view in a way that depends on null, so tightening the types changes no behaviour. The interface now also offers a default that forwards to a shorter `onItemClick(item, position)`. I could switch to that, but the bodies already fit the full form, so I'd rather keep them as they are.

The bare cast is the other compile blocker. `DefaultRecyclerAdapter` has two type parameters, and Kotlin will not accept it raw. The goods recyclers get `DefaultRecyclerAdapter<DdglOrderGoodsItem, DdglItemOrderGoodsBinding>?` and the buttons get `DefaultRecyclerAdapter<DdglOrderButton, DdglItemOrderButtonBinding>?`. These casts are unchecked. That is acceptable because each of those RecyclerViews only ever receives the adapter this fragment creates for it, and the `?:` fallback still builds one on the first bind. So reusing the adapter across rebinds stays as it is. Once the type is concrete, I replace the list with `setList(...)`, which is probably the library's replace-and-notify entry point, instead of assigning a `list` property. The same swap applies to `getBaseSingleLiveData()` becoming the `baseSingleLiveData` property, and to the named argument `orientation` becoming `linearManagerOrientation`. Those are pure renames on the library side. The `.also { stackFromEnd = true }` on the button layout manager stays, so buttons remain pinned to the end.

The library also gains `RecyclerView.getInstanceLinearLayout` shorthands, one of them reified to inflate the binding by reflection. I'm not moving to them here. This fragment passes a click listener and a horizontal orientation for the buttons, and the shorthand doesn't take either. Keeping the explicit `getInstanceLinearLayout(rv, interface, listener, ...)` calls also keeps the change mechanical.

Edge cases are mostly about nulls that already flow through. `sku_list` on the store and warehouse sub-orders and `button_type` on the order can be null. Previously that null was assigned to `list`; now it goes to `setList`. I need to confirm `setList` accepts a nullable collection and clears the rows rather than leaving stale ones from a recycled view. The `click_order_id` stamping still happens before `setList`, with "0" when `order_id` is null, so tapping a goods row still opens the parent order rather than the sub-order. The parallel migration in other screens, such as the category fragment's listener signatures and binding/adapter accessors, follows the same pattern.

To verify, the project must compile. On device, I'll check several things. Tapping a goods row in either section opens the parent order detail, and tapping the order card opens it with its status. Action buttons still render horizontally from the end and dispatch by `code`. Scrolling a long list reuses nested adapters without showing another order's goods or buttons. An order with no buttons or no goods shows empty sections, and the type-0 countdown still refreshes when the single-event live data fires.